In the article pager screen, the page-change listener callbacks and the adapter's page lookup use cryptic parameter names like i, v and i2. This makes it hard to tell which value is a page position, an offset, a pixel count or a scroll state. Give them meaningful names so the code reads clearly. Behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener in ShowArticlesActivity overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The ArticleViewAdapter's getItem also takes int i. Four methods each have an "i", a page index in three and a scroll state in the other, so a reader has to recall the framework signatures to know what each holds. I'll rename them to position, positionOffset, positionOffsetPixels and state. These probably match the framework's own documented names, so the code lines up with the docs.

This is purely a rename of parameters local to each method. The types and method signatures stay as they are, so the overrides still bind. The only bodies that use the parameters are onPageSelected, which builds the 1-based "position+1/size" toast, and getItem, which passes position + 1 and headLines.content.get(position) to ShowArticleFragment.newInstance. I'll update those uses in place. Nothing outside the file changes. No new test is needed: the toast text and the fragment created for each page must stay exactly the same, and an existing paging check, if there is one, should still pass.